The version-35 interval preset block adapters (timed, distance and rest blocks) refer to helper and exception types from an `unnamed` package. They also refer to a `j$.time` duration rather than the platform one. None of this lines up with the Moshi and Kotlin libraries the migration code is meant to run on. The adapters should use those libraries directly. Bad or missing fields should surface as Moshi's own data exception, so callers that already catch it keep working. Durations should be the standard `java.time` type the rest of the migration expects.

Right now the timed-interval adapter builds its sub-adapters with `Sets.emptySet()` and runs its null checks through an `Intrinsics` class, both imported from a package literally called `unnamed`. It raises errors through `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty` and stores them in a local typed `AppException2`. It imports `JsonWriter` from the same place, and it asks Moshi for an adapter keyed on `j$.time.Duration`. The origin of those names is unclear to me. What matters is that they are not the types Moshi and Kotlin actually expose, so the class is tied to something other than the libraries the project builds against.

This causes two concrete problems. First, `JsonAdapter.toJson` takes Moshi's `JsonWriter`, so an override written against a different `JsonWriter` probably does not even line up with the base class. Second, `moshi.adapter(Duration.class, ...)` looks up an adapter by the exact class. If the Moshi instance in the migrator registers its milliseconds adapter for `java.time.Duration`, which is probably the case, a lookup keyed on the `j$` class would not find it. The exception type matters as well. Code that reads these blocks probably expects `JsonDataException`, and an unrelated exception class would slip past those catches.

The fix is to point each reference at the real thing. I will use `com.squareup.moshi.JsonDataException` for the `cause` local and `com.squareup.moshi.JsonWriter` for the writer. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` both return `JsonDataException`, so they slot straight in. The Kotlin helpers become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt.emptySet`, and the duration becomes `java.time.Duration`. I could instead construct `JsonDataException` by hand with my own messages. Using `Util` keeps the wording and the reader path identical to every other Moshi-generated adapter, which is what the existing `checkNotNullExpressionValue` message strings already assume.

The control flow in `fromJson` stays exactly as it is. A null from any sub-adapter still throws immediately, and a repeated key still overwrites the earlier value. After `endObject`, missing keys are still reported one at a time in the order duration, restDuration, repeatCount. `repeatCountAdapter` is still requested with `Integer.TYPE`, so fractional counts still fail. Only the classes behind the calls change, not which fields are required or how they are checked.

The sibling adapters need the same treatment or the package stays half-migrated. The distance and rest block adapters get the same import swap, and the distance one also moves from `Distance2` to `Distance` for its field, its lookup and its local. `Coach_TagJsonAdapter` in the coaches API has the same problem. Its constructor also calls `Intrinsics.checkNotNullParameter` before `super()`, which Java rejects, so that call moves after the super call. Other files in the package probably share these imports, and I still need to sweep the rest of them.

Tests should pin down a few behaviours through a Moshi instance set up like the migrator's. An object with `duration_milliseconds` 45000 should read back as a 45-second `Duration`. A missing `duration_milliseconds` key should throw `JsonDataException` whose message names both `duration` and `duration_milliseconds`. When several keys are missing, the first one reported should be duration. A null `repeat_count` should fail as unexpected null, and a count like 2.5 should fail rather than round. Writing a block and reading it back should give the same values.